The AppServices interface still draws its login service and audio mixer types from the old live.sdk.base.lib.api packages, while the rest of the app uses the consolidated app.live.api login types. Callers end up with mismatched login types. AppServices should expose the same login service the rest of the app uses.

Right now AppServices imports AudioMixer and LoginService from live.sdk.base.lib.api, and getLoginService() returns that older LoginService. Other modules, such as the input adapter and the protocol code, are being pointed at LoginService2 and LoginInfo under app.live.api.login. That leaves two login abstractions in use, and anything that takes the service from AppServices and hands it to those modules would probably have to adapt or cast. I will change the return type of getLoginService() to LoginService2 and keep the method name, so call sites only meet a new type. I will also import AudioMixer from app.live.core.base.api.audio, which takes this file off the old SDK packages.

Every implementation of AppServices has to return LoginService2 now. Callers that relied on methods of the old LoginService need checking, because LoginService2 may not offer the same signatures. Nothing else should be using the old packages after this, and that needs confirming too. The build is the main check. A small test should confirm that getLoginService() returns the same LoginService2 instance that the input and protocol code receive.